The collection list adapter no longer fits the collected-item model, whose accessors now follow the server's field names. The question text is exposed as "question", the picture as "img", and the star state as "star". The other screens that build or show these items have already moved to the same names. The collection list needs to read and write through those names while behaving exactly as before. That means the same text-bitmap rendering for type 3 items, the same image loading, the same truncation of the question HTML, and the same star and unstar flow with its highlight icon.

The adapter reads three things from each `FeedCollect`: the HTML question text, the image URL, and the star flag. It uses them in several places. The text-bitmap path bails out unless the item is type 3 with an empty image URL and a measured `htmlTextView`. It then hashes the question text into a cache key, stores that key on the item with `setTextImageKey`, checks `RequestManager` for a cached bitmap, and otherwise builds the HTML from the question. The child view builds the same HTML and keeps at most the first 1000 characters before parsing. For image items it resolves the picture through `ImageUrlUtils.getImageUrl`. The star flag drives the popup label ("取消标星" versus "标星"), which action the popup triggers, and whether `highlightImage` is visible. `cancelStar` and the star path set the flag to 0 or 1 after `notifyCollectChanged` and before `notifyDataSetChanged` and `requestFeedDetail`.

The need is naming. The model now exposes `getQuestion`, `getImg` and `getStar`/`setStar` instead of `getContent`, `getImageUrl` and `getStarFlag`/`setStarFlag`. The search screen already writes collects through `setQuestion` and is moving to `setImg` and `setCreateTime`. Other screens are switching to server-style names too, such as `setStats`, `getLikedCount` and `getResolution`. The adapter is the reader of the same object. Reading through `getQuestion` makes read and write symmetric. Before, the search screen filled the question through `setQuestion` while this adapter rendered `getContent`. Whether those were ever the same field still needs a look in the model.

I'm choosing a straight accessor swap at every call site over a compatibility layer, such as keeping the old getters as aliases on the model. Aliases would leave two names for one field, and the other files are clearly being migrated outright. I also won't refactor the duplicated HTML-building code in the text-bitmap path and in the child view, tempting as it is. This change should be purely mechanical so that any behavioural difference is easy to rule out.

Edge cases are about keeping the semantics identical. The early return still triggers on a non-empty `getImg`, a non-3 type, or zero width. The star comparisons stay `== 1`, so any other value still reads as unstarred. A null or empty question still appends nothing. The cache key is now derived from `getQuestion`. If that ever returned something different from the old `getContent`, existing cached text bitmaps would simply miss and be regenerated. That costs only a re-render, but it is worth knowing. `getFavId` and `getSubject` keep their names, so those calls need no change.

Everything else that touches `FeedCollect` has to move in step, including the cache manager that persists collects and any database column mapping. Parcel or JSON field names also need checking, because the new names probably mirror the server payload. Any remaining caller of the old getters will fail to compile, which is a useful safeguard. Still, I should search the whole project for `getStarFlag`, `getImageUrl` and `getContent` on this type, so nothing is missed in unshown code paths.

A test should pin down the following. A type 3 item with an empty `img` and a measured view gets a text-image key equal to `StringUtils.hashKey` of its question. An item with a non-empty `img` skips that path and loads the resolved URL into `imageView`. An item with `star` equal to 1 shows `highlightImage` and offers "取消标星", while 0 hides it and offers "标星". After a successful unstar or star response, the item's star value is 0 or 1 respectively, and the detail is re-requested for its `favId`.